The spending-record tab crashes when its pager marks it visible before it is attached, especially with no network. This happens on the older page's tab. Making the tab visible at that point should do nothing, rather than bring down the app.

Today ConsumeRecordFragment.setUserVisibleHint reacts to any true value. With no network it goes straight to toastUtils.toast(getString(...network_disconnect)). Pagers can call setUserVisibleHint before the fragment is attached. At that point getString has no host to resolve against, and it probably throws. The reload of page "0" also assumes an attached fragment. So the visible-but-unattached state is the cause.

I could move the work into onResume or onAttach. Guarding the existing branch with isAdded() is smaller, though, and it keeps the current behaviour for attached fragments. That means the toast when offline, and the reload only when year and month are non-empty. The edge case is a hint that arrives before attach and is then lost. Whether the page still loads on first display probably depends on the other lifecycle paths, which still need a look. The test should build the fragment with newInstance(0, "2024", "1"), leave the network unavailable, call setUserVisibleHint(true) without attaching, and expect no exception.